When privacy option models (the privacy row, its option, and tag expansion data used around sharing to a page from the composer) are built through the shared GQL model builder, several fields never get stored: the icon image, the privacy row input, the legacy Graph API privacy JSON, the description, the tag expansion options, and some list fields. These models need to carry all of their fields so they are complete when read back.

The builder's typed setters (setImageField, setTreeField, setStringField, setListField) switch on a selector and write to a fixed integer field key. The privacy option and privacy row models call them with selectors that have no case: image 33, tree 20, strings 27 and 28, and lists 26, 1, 6, 7 and 10. Those values probably get lost or rejected, depending on each switch's default branch, which I still need to check. For the first group I know the keys, so I map icon_image to -163755499, privacy_row_input to 1701477678, legacy_graph_api_privacy_json to 90276171, description to -1724546052 and tag_expansion_options to -2047114823.

For list selectors 1, 6, 7 and 10 nothing I have gives a key. Rather than guess a hash, I store each one under its own selector number, so they stay distinct and can be read back the same way. These small keys must not clash with any other field's key on the same model, so that needs a look. List selector 6 is separate from image selector 6 because each setter has its own switch. The existing cases stay as they are. A test should set each new selector and read it back under the expected key, and check that an existing case such as list 0 still maps to -659865136.